The thread image grid computes its cell size from a hand-written dp-to-pixel formula, and it builds image-loader URIs by hand, adding the "file://" prefix to local paths. The same two snippets are copied into the full-screen image pager and other views. The duplicates can drift apart. Each conversion should live in one shared place so that every screen sizes and loads images the same way.

ThreadGridAdapter currently sets imgWH to the screen width, less 42dp converted inline as (int)(42 * density + 0.5f), divided by three. In getView it runs UILPathUtil.localPathConvert on the item. If the result starts with "/", it prepends "file://" before calling displayImage. ImagePagerActivity repeats the URI logic word for word. The density arithmetic shows up again in GridAdapter, Emotions and ResideMenuItem, which even has a private dp() helper of its own. A DisplayUtil.dip2px already exists in the common utilities, so I'll route this adapter's 42dp through it. I'll also put the path-to-URI step into UILPathUtil, next to localPathConvert, as imageUri. The prefix decision depends on the converted path, so that is where the step belongs.

Behaviour should not change. I'm assuming dip2px uses the same density-times-value plus 0.5 and truncation, and I still need to check that, because any difference in rounding would shift the grid cell by a pixel. imageUri has to keep the exact check: only a string beginning with "/" gets "file://", and network URLs and anything already prefixed pass through untouched. The other call sites (the pager, GridAdapter, Emotions, ResideMenuItem) need the same swap at the same time. A test should pin imageUri on an absolute path, an http URL and an already prefixed file URI, and it should check that dip2px matches the old formula for a few densities.